The closers repository interface returns raw Single types and takes raw Lists, so every caller has to cast what it emits. Its methods should state what they emit and take: closer models, a completion, a deleted-row count, and the lists of entities and ids involved. Then the Kotlin implementation and the resource worker can rely on the compiler.

Right now ClosersRepository exposes getClosers(Orientation), getAllClosers(), updateClosers(List) and deleteClosers(List), all returning a bare Single. Its own doc comment says callers cast the emitted values themselves. A Kotlin implementation that wraps the closers DAO can't express useful overrides against that. The worker that mirrors downloaded closers into storage also gets no checking. I'll give the interface the same shapes OpenersRepository already uses. The getters return Single<List<OpenerCloser>>. updateClosers takes List<OpenerCloserEntity> and returns Single<Unit>. deleteClosers returns Single<Integer>. That needs imports for OpenerCloser, OpenerCloserEntity and kotlin.Unit, and the doc comment should now describe what the interface is.

One subtlety is deleteClosers. Its argument is a list of ids to keep, not entities, because the implementation probably calls deleteAllClosersExcept. So the parameter becomes List<String>, even though it is still named entities. Every existing caller that cast results or passed entities to delete still needs a look. A test should check that getClosers maps each stored row to an OpenerCloser in order, and that deleteClosers keeps only the listed ids and reports the removed count.